After a repaired photo is saved, the app should open the "提示" result page, which offers a way back to the home screen. Today that page is not part of the build, so the repair screen can only start it by class name. It should compile, open properly, and be tested.

PicResultActivity still imports ActivityContract from the old contract package and StatusBarUtil from the old util package, and it calls StatusBarUtil.setColor. Its presenter, PicResultPresenter, also has to exist and extend the shared BasePresenterImpl<ActivityContract>. Until these resolve, the activity cannot join the build, and RepairResultPreViewActivity has to launch it by class name as an interim measure. So I am pointing the imports at com.scanner.photo.app.shared.mvp.ActivityContract and com.scanner.photo.recovery.app.util.StatusBarUtil, and calling setStatusBarColor there with the same window and the two bg_app colors. I am not keeping a local copy of the old helpers.

With the class compiling, RepairResultPreViewActivity can build an explicit Intent(this, PicResultActivity.class) and drop the interim comment. Its test can compare against PicResultActivity.class.getName() instead of a string literal. A new Robolectric test should start the page with key_from, check that the title reads "提示", and check that btn_back starts MainActivity without finishing the page. It should also check that the left navigation arrow finishes it.